The Bluetooth device listener only reports a connection or disconnection once it has finished. It cannot tell callers that a connect or disconnect has started. It also cannot say whether service discovery actually found the services the device needs, or that a device turned out to be unsupported. Callers need these states to show accurate status and to give up cleanly on devices they cannot handle.

Today BluetoothDeviceListener has onConnected and onDisconnected for finished transitions only. Its onServicesDiscovered callback carries just the device, so a listener cannot tell a successful discovery from one that lacked the required services. It also has onBondChanged, onDeviceLost and onDeviceRemoved. The new BleManager already wants to call onDeviceConnecting before connectGatt and onDeviceDisconnecting before gatt.disconnect(). The interface needs those hooks, plus a servicesFound flag on onServicesDiscovered and an onDeviceNotSupported callback for the failure case. I am renaming to onDeviceConnected and onDeviceDisconnected so the four connection-state methods read as a set. I am dropping bond, lost and removed because they do not match the connection lifecycle this manager drives. Adding optional default methods would leave the old, ambiguous names in place.

This breaks every implementer and caller. Each class implementing the listener has to be updated to the new signatures, and I still need to find them and any code that calls the removed methods. A test should check the ordering of callbacks. Connecting should come before connected, and disconnecting before disconnected. onServicesDiscovered should report false when the required services are missing, and onDeviceNotSupported should follow in that case.